The About dialog's title label is stored in a variable with a misspelled name, lblSwivevllersCribbage. It should be spelled correctly so the code reads cleanly and fits the cleanup of misleading or inconsistent label names across the other dialogs.

In frmAbout, the label showing "Swiveller's Cribbage" is created, sized with setBounds(138, 21, 118, 14), and added to the content pane under the name lblSwivevllersCribbage, which has a stray "v". The behaviour is correct, since the name only exists in this local scope. The typo just makes the code harder to search and read. I'm renaming it to lblSwivellersCribbage, which is also the name the posting dialog used to misuse for its "To register by post:" label, now renamed there. The other forms are getting the same kind of fix, where leftover names like lblRegistered or txtpnYouHave don't match the text they display.

The variable is local. So the only places to update are its declaration, the setBounds call, and the add call. The text, bounds and the rest of the form stay the same. No test is needed, because nothing visible changes. A compile and a quick look at the About window showing the same title should be enough.